The binding classes for item_find_circle_node and the other item and view layouts get their default binding component from a helper in the unnamed package instead of from the AndroidX data binding library. I want every static inflate and bind factory to use the standard library default, so these classes stop depending on that helper and behave like ordinary bindings.

At present ItemFindCircleNodeBinding's static factories, the three-argument inflate, the one-argument inflate and bind(View), each pass DataBindingDefaults.getDefaultComponent() into their overloads that take a component. DataBindingDefaults lives in the unnamed package. That ties a data binding class to an unclear helper when androidx.databinding.DataBindingUtil already provides getDefaultComponent(), and the file already depends on androidx.databinding through ViewDataBinding. The fix is to swap the import and the three call sites over to DataBindingUtil.getDefaultComponent(). I am not rewriting the factories to call DataBindingUtil.inflate directly, because that would reshape the deprecated overloads. The method signatures, the @NonNull and @Nullable annotations and the deprecated overloads stay as they are.

The same pattern runs through the sibling bindings, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemOrderPayBinding and EmptyHighScoreBinding, so I am making the identical swap in each. After that, I need to search for any remaining references to DataBindingDefaults and decide whether the helper can go. A test should check that inflate and bind still return a usable binding when the app sets no default component, and that passing null to DataBindingUtil behaves the same as the old helper did.